A few local variable names in the stock display view make the code harder to read. The object built from `apiUrl + gid` is a `URL` but is called `uri`. The first character of the entered stock code is called `one`, in both the input validator and the code that handles the dialog result. I want names that say what these values are, with no change in behaviour.

Today the timer task builds `new URL(apiUrl + gid)` into a variable named `uri` and opens the `HttpURLConnection` from it. The name suggests a `java.net.URI`, which is a different type with different semantics, so a reader could easily be misled. In the stock-code dialog, both the validator and the code that handles the result store `charAt(0)` in a variable named `one`. That reads like the number one, not like "the first character". I am renaming these to `url` and `first`. Both are plain local renames, because every use sits in the same small block and nothing outside refers to them. I am not extracting a shared helper for the first-character check. That would be a larger change than the readability fix needs.

Each comparison must keep its exact current form, so behaviour does not change. The validator checks `>= '0' && <= '9'`. The result branch checks `>= '0' && < '9'`. Those bounds differ, and that difference deserves its own look, separate from this rename. A test is hardly needed. A compile check, plus one fetch and one code entry through the dialog, should show nothing has changed.